The network helper's method that fetches the logged-in user's info is misspelled as getLoginUesrInfo. The typo turns up in every activity that loads the user's balance or details, and it makes the method hard to find by searching. It should be spelled getLoginUserInfo everywhere, with behaviour unchanged.

RetrofitNetwork exposes getLoginUesrInfo(Context, GetUserInfoCallback). It builds a subscriber around an inner NetResult and reports to the caller only through callBack, and only on success. The behaviour is fine; only the name is wrong. The bad spelling also appears in two comments in the same class. One is the NetResult.success doc, which notes that this endpoint casts the object to UserInfos. The other is the note above getAppInfogetAppUserFailureTimeInfo, which says CSApplication.getUSERID() reflects whatever this method last stored.

I am renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The method is internal to the app, and keeping two names for one call would just preserve the confusion. That means every caller changes in the same step: PaySettingActivity, both call sites in DeliveryActivity, WalletActivity, CoinActivity, DeliveryWalletActivity and DeliveryMineActivity. I also fix the two comments so text searches find one consistent name. Any other references, such as reflection or string lookups, still need a search before I finish. The real check is that the project compiles with no remaining references to the old name. No new test is needed beyond that, since the signature and behaviour stay identical.